Across the app's adapters and activities, views are still fetched with explicit casts on every holder.getView and findViewById call, such as (TextView) and (RecyclerView). The casts are redundant noise, clutter the view-binding code and draw IDE "redundant cast" warnings. The lookups should read cleanly without them, with behaviour left exactly as it is.

In MyOrderListAdapter.convert, each of the seven views (tv_order_id, tv_status, tv_all_num, tv_amount, tv_discounts_amount, rv_goods, ll_discounts_amount) is fetched through holder.getView and then cast to TextView, RecyclerView or LinearLayout. The same pattern appears in DeliveryOrderAdapter, ReturnDepositListAdapter, CartPayActivity, DeliveryOrderDetailActivity and StatusActivity. Now that findViewById is generic, the cast adds nothing. I expect CommonViewHolder.getView is generic in the same way, but I still need to check that before I rely on it. If it is, the assignment's declared type drives inference and the cast is pure redundancy.

The fix is to drop the casts and keep the declared local and field types, so the compiler still infers the right view class. I am not touching the convert logic, including the orderState branching, and I am not changing any declared types. Inference still does a runtime check at the call site. A mismatch between a view's type in the layout and the variable would still throw a ClassCastException, from the same point as before. Tests gain nothing new. The existing screens only need to build cleanly and bind as they do now.